The share-via-QR and share-via-text screens use different, mismatched names for the CIPS, NPS and NPI bank codes when they build the bank-code and account-share objects. The code should use one consistent naming so both screens build and the QR and text shares carry the right codes.

Right now the QR fragment builds the account-share object with named arguments bankCodeCips, bankCodeNps and bankCodeNpi, plus imageQr = true. It fills them from qrBankCode.bankCodeCIPS, bankCodeNPS and bankCodeNPI. The text fragment builds PersonalizeQrBankCode with code, nps and nepalPay. The same three values go by three sets of names, and the argument names probably no longer match the constructors. I will use the uppercase-acronym form, bankCodeCIPS, bankCodeNPS and bankCodeNPI, everywhere, since that is what the QR fragment already reads. Keeping old aliases alongside would only preserve the confusion.

I am also dropping imageQr from the QR call. I still need to check that the share model no longer expects it, and that shareManager.getQRCode still renders the image QR as before. Any other place that builds these objects needs the same rename.

A test should check that the CIPS, NPS and NPI config values each land in the matching field and make it into the generated QR data. It should also check that a missing config key falls back to an empty string.